In AccountUnbindingMode.buildItems, the labels for the WeChat and QQ unbinding rows are looked up by raw numeric string IDs. These values break silently whenever resources are regenerated, and nobody can tell which string they mean. The rows should keep showing the same labels, referenced by named resources.

Right now buildItems builds two AccountUnbindingItem entries. The first pairs ResourceUtils.getStringRes(2131951676) with getWechatBind, and the second pairs 2131951673 with getQQBind. Both take getCanUnBindThird. Those integers only work as long as the generated R table assigns those exact values. Any change to resources can shift them and leave a wrong or missing label, with no compiler error. The same pattern shows up across the app's models and adapters, and they are moving to R references, so this file should match.

I'll import the app's R class and use the matching R.string entries. I'll keep the order (WeChat, then QQ) and the same arguments, so behaviour stays the same. The catch is mapping each number to the right named resource. I'll check that the WeChat row's name resolves to the WeChat text and the QQ row's to the QQ text. A test should confirm the order and the two labels.